Call sites that fetch services from the IOC container pass bare integers such as 1, 3 and 13 to getObject. In the favorite-list create, edit and delete screen, the favorites facade is looked up with the literal 1, which gives no hint of which service comes back. Lookups should name the service they want. That makes the code readable, lowers the risk of casting to the wrong facade, and survives any renumbering of the container's entries.

In this activity, three methods fetch an IFavoriteFacade with IOCContainer.getInstance().getObject(1, TAG) and then call editFavoriteList, createFavoriteList or deleteFavoriteList on it. Those methods are the edit path, createList, and the delete branch taken when isDelete is true. The literal 1 works only because it happens to match the container's favorite service slot. Nothing at the call site ties that number to IFavoriteFacade, so a typo or a reordering in the container would only show up as a ClassCastException at runtime. The same pattern appears elsewhere: 3 for the application service and 13 for sales alerts. The fix belongs in every caller, not just here.

I'll use the named values under IOCContainer.ObjectName: NEW_FAVORITE_SERVICE in this file, and APPLICATION_SERVICE and SALESALERT_SERVICE at the other call sites. A local constant per class would remove the magic number but would scatter the same mapping across files. Using the container's own names keeps one source of truth. The ObjectName constants must map to the same objects the old integers returned. getObject probably needs to accept them, which I still need to check against how the container resolves lookups, along with any remaining integer callers. Behavior should not change: same facade, same calls, same progress-bar handling. A test should pin down that looking up NEW_FAVORITE_SERVICE returns an IFavoriteFacade and that create, edit and delete still reach it.